Deep-link actions such as package tracking take a ComposeViewOwner but force-cast it to NavigationManager. Any other owner crashes with ClassCastException. The actions should work with whatever owner is passed in, so that other owners and test doubles can handle links safely.

In TrackPackageUrlAction, once courier, trackingNumber and postcode are all non-null, the code casts navigationManager to NavigationManager before building the tracking path. The owner type itself does not promise the navigation calls, and that is why the cast exists. The same pattern recurs in many siblings: the deals, order-history, seller, unsupported, affiliate OTP and password-reset actions, plus NavigateAction and AccountNavigationAction. Some of them even carry comments warning about the ClassCastException.

Adding an `is` check before each cast would only turn a crash into a silent no-op. I would rather have ComposeViewOwner expose the navigation operations (presumably already done elsewhere) and call them on it directly. That lets the casts and the NavigationManager imports go here and across the other actions. The null guard stays as it is: if any of the three values is missing, the link still does nothing. A test should feed a non-NavigationManager owner and check that the expected path is navigated to without throwing.